Opening or pasting a password-protected movie fetches its password prompt through a getter named getHistoryManager, which hides what it returns. The dialog holder's fields carry role-mismatched names too. Callers should fetch the password prompt under a name that says what it is, so the code reads truthfully.

Today, when a loaded or picked Movie returns non-null from getExtraData, MovieEditor obtains its PasswordDialog by calling WindowServices.getHistoryManager(). It centers the dialog on canvasHolder, calls prompt with the extra bytes, and treats a declined prompt as failure: it nulls the movie in one place and returns false in the other. MainWindow does the same in two places. The behaviour is right, but the getter is named after the historyManager field rather than the dialog's role. The class comment admits that getter names follow roles, yet this one doesn't.

I'm renaming the WindowServices fields to match their dialogs' roles and exposing the password prompt as getPasswordDialog. Every caller has to switch over, here and in MainWindow, with the old getter dropped rather than kept as an alias. Nothing else changes: same instance, same centering, same accept check. A test should show that opening an extra-data movie still prompts, and that declining still rejects the movie.